In BillPaymentTest, the pick helper opens a selection sheet and waits for an item to appear. Sometimes the item never appears, especially when a list is shown again. When that happens the test fails with a bare timeout that doesn't say what the sheet or dialog was showing. Picking should be reliable, and a failure should explain itself. This matters because the new vehicle tax tests call pick several times in a row.

Right now pick clicks the field, takes the latest dialog from ShadowDialog, and calls waitUntil until findText finds the item in the sheet's decor view. When a list is shown a second time, it probably lays out on the next frame. The main looper's clock never moves while waitUntil polls, so the rows never get built and the condition can never become true. A single idle() after the click would not help, because the layout is scheduled for later, not posted now. So inside each poll I'll advance the main looper by a short step with idleFor(Duration.ofMillis(50)) and then check again. This needs a java.time.Duration import.

A timeout still ends in an AssertionError from waitUntil. I'll catch that error and throw a new one that names the missing item, the sheet's text from textOf, and dialogText, with newlines replaced by '|' so the message stays on one line. The click and the final idle stay as they are. A good test is VehicleTaxTest's search form, which picks five spinners one after another.